The test helpers ProgramShell and GameShell each carry their own copy of the grey-preview-frame code, and ProgramShell.start repeats GameShell's game-launch setup. Program tests should use one shared frame helper and one launch path, so the duplicated setup cannot drift apart.

Right now ProgramShell.frame(Camera) fills an NV21 buffer with 128 and invokes the preview callback. GameShell.frame(CameraPreview) does the same thing with 0x80 and then calls Host.idle(0). ProgramShell.start also copies GameShell.start's setup: media, the Gallery provider, the registered user, game data, the how-to setting, the shell activity and fragment, and GameManager.runGame. I'll split GameShell.frame into a Camera overload that only delivers the frame, plus the existing CameraPreview overload, which calls it and then idles. That keeps the current behaviour for GameShell callers, and ProgramShell.frame's callers, which did not idle, see no change.

For start, I'll pull out a GameShell.runGame that does everything up to GameManager.runGame and returns the shell. start then wraps it with launched. ProgramShell.start can call runGame, release the DataProvider, and go on as it does now. One thing to check: GameShell's version also resets Gallery.rows, which ProgramShell's copy did not do. After that I'll delete ProgramShell.frame and its unused imports, and point Program1Test and Program3Test at GameShell.frame. Those tests passing unchanged is the check.